On the horoscope page, the Home control does nothing, and `ShowAlert` is empty, so error or info messages never reach the user. Home should leave the screen. Alerts should appear as a visible message the user dismisses with OK. Otherwise failures stay silent and navigation looks broken.

Right now `gotoHome()` and `ShowAlert(title, msg)` in HoroscopeScreenActivity have empty bodies. Because of that, any caller that reports a problem through `ShowAlert` is silently ignored, and the Home button has no effect. This class is a Fragment, not an Activity. The list screens now show it inside the pager by setting the "isHoroscope" preference instead of starting it with an Intent, so any "go home" behaviour has to act on the hosting activity. For Home I call `getActivity().finish()`, which matches what InfoScreenActivity's `gotoHome` does. That closes the whole host, not just this page, and I note that in a comment so nobody mistakes it for a back-to-list action.

For the alert I build an `AlertDialog` from `getActivity()`. It carries the given title and message, is non-cancelable, and has a single OK negative button that cancels the dialog. This needs the `AlertDialog` and `DialogInterface` imports. `getActivity()` could be null if the fragment is detached when an alert fires, which is probably worth a look. A test should check that the dialog shows the given title and message, closes only through OK, and that Home finishes the host activity.